EmailContactFragment no longer builds. It still calls the old UI helper names, UiUtils.showError and SnackbarUtils.show, which the surrounding code has moved away from. The fragment should compile again against the helpers' current names. Its behaviour stays the same: a message when no contacts app can handle the intent, and a confirmation after the email is copied.

Two spots in the fragment use helpers whose names look stale. When startActivity throws ActivityNotFoundException, it calls UiUtils.showError(getContext(), R.string.no_contacts_app). After it copies the email to the clipboard, and only if hasPrimaryClip() reports a clip, it calls SnackbarUtils.show(view, R.string.email_copied, -1). The same renaming is going on elsewhere: the attachment presenter's setBinder becomes initialize, and its listener callbacks get new names. So I'll point these calls at what I believe are the current helpers, showShortToastRes and showSnackbarFromResId.

The arguments stay as they are: the context and string resource for the toast, and the view, resource and -1 for the snackbar. I still need to check that both helpers really exist with those parameter types. I also need to check that -1 means the same duration in the new snackbar helper. A test should pin down that the toast appears when no activity resolves the intent. It should also check that the snackbar appears only when the clipboard reports a clip.